Reopening the events dialog on a saved "set value" or "select element" action can fail: the code casts the action's stored value type straight to DefaultActionValueType, which breaks when the stored type is not that enum. The dialog should map the stored type to the right default value type and open reliably.

When the dialog loads a saved action, the SET_VALUE branch and the SELECT_ELEMENT branch fill in the saved event's secondDefaultValue and defaultValue respectively by calling getValueObject().getValueType() and casting the result to DefaultActionValueType. That cast only holds if the value object really carries that enum. If the value object is missing, or its type is some other implementation, the dialog throws instead of loading. I will ask the action itself for its value type through getValueType() and turn that into a DefaultActionValueType with a lookup. I am not keeping the cast or wrapping it in an instanceof check, because that would just hide the mismatch.

The lookup on DefaultActionValueType probably needs to be written or checked. I still have to decide what it returns for a null or unknown type, and whether the action classes expose getValueType() directly. The rest of each branch stays as it is, including ignoreFlag for a Variable target. Tests should reopen both kinds of action and check that defaultValue and secondDefaultValue come back correct, including when no value object is set.